Calling doStart on the heartbeat manager a second time, for example after a reconnect, leaves the heartbeat action string different from the one the existing broadcast receiver and PendingIntent were built with. Heartbeats then stop reaching the receiver. Restarting the heartbeat should keep working however many times it happens.

Right now doStart appends the package name and uuid to ACTION_SENDING_HEARTBEAT with +=. The comment above that line already admits the flaw. Each call grows the string, so after a second start the IntentFilter and the heartbeat PendingIntent use an action that no longer matches what the first start set up. Alarms built on one version of the action never fire on a receiver listening for the other. The fix is to build the action from a fixed base each time, TAG plus package name plus uuid. Repeated calls then give the same string and stay idempotent. I'm using TAG as the prefix, so I probably need to check that its value is a sensible action prefix and that nothing else reads the accumulated field.

Stripping a suffix or guarding with a "started" flag would also work. Both add state that can drift, and a plain assignment is simpler. A Robolectric test should call doStart twice through the socket manager, for example a connect, a disconnect and a reconnect. It should then advance the clock and check that the alarm with the heartbeat action is still scheduled and still fires a ping.